The lists test class has two tests that drive the same path: open the home screen, go to the custom page, and tap the customized "narrativa" search. One test checks the page's buttons and the named-search result. The other only checks that the result is non-empty before starring a record and emptying favourites from the options menu. Fold them into one test so the flow is covered once, with the stronger result checks. The button check should also cover the collections entry. Tidy the fully qualified JSON and profile class names into imports so the tests read cleanly.

Right now customPageHasAButtonForEachHandler starts the stub server and home, swipes the ViewPager to item 2, and clicks custom_customized_search. It checks the tag is "narrativa", the followed activity's NAMEDSEARCH extra is "narrativa$Narrativa", and the titles include "Il barone rampante". Then it asserts that a fixed set of custom page views have click listeners. favouritesEmptiedFromTheOptionsMenu does the same setup, clicks the same view, and only checks assertFalse(titles(result).isEmpty()) before it stars row 0, seeds an EDS record into AHome.preferences and opens favourites from the drawer. So the expensive part is done twice, and the second test guards its starting point only weakly.

I'll merge them into the favourites test, renamed so the name says the favourite comes from the custom page's search. Right after settling on page 2 it asserts the click listeners. Then it grabs the narrativa view, checks its tag, clicks, follows, and makes the exact NAMEDSEARCH and title assertions before going on to the star and options-menu steps. Those steps stay as they are. I'll delete the standalone test. I prefer this to keeping both and just strengthening the favourites test's assertion. Two tests would still pay the start-up and navigation cost twice for one path. Also, the button check fits naturally at the point where the page has just settled.

I'll add R.id.custom_collezioni to the listener check. The current list leaves out the collections entry, and I want every handler on the page covered. I should confirm that id exists in the custom page layout and has a listener wired. If not, the merged test fails at its first assertion rather than deep in the favourites flow. That is fine, but worth knowing before blaming the favourites code.

One ordering point: the listener loop runs before the click, while the home activity is still in front. That matches the old test in spirit. The old test checked listeners after following, but the home instance and its views are the same either way, so doing it first is the clearer choice. Starring row 0 now happens on a list we know contains "Il barone rampante". That makes the later favourites assertions depend on a known result set instead of an arbitrary non-empty one. I'm not changing which row is starred, so the later expectations should still hold. That is probably so, but I'll rerun the test to be sure.

For tidiness I'll import org.json.JSONObject and it.zalrotia.mylib.control.Profile. Then I'll replace the inline qualified uses in the sort test, which casts list items and reads the lists_sort session value "TITOLO_DESC", and in the EDS preference seeding. These are pure renames with no change in behaviour. I need to check the file has no other JSONObject or Profile symbol that the imports would shadow.

Together the merged test should pin down four things. Every custom page entry, collections included, has a click handler. The customized search carries the "narrativa" tag and opens a named search with the exact extra. That search returns the expected title. A star from it, plus the seeded EDS record, ends up in favourites and is cleared through the options menu. No other file needs to change, because only test structure and imports move.